The date and time grids on the Sun Bus appointment screen register their selection callbacks through names that are inconsistent and unclear. The time adapter's callback type is called OnItemClickListener2, with a generic onItemClick method. The date adapter uses a different setter name from the time adapter. The selection adapters are being tidied so both expose a matching, descriptive listener API, and this screen must move to it without any change in what the user sees. Picking a date still sets the chosen date, and morning and afternoon slots still share a single selection.

Right now showDates registers the date callback with setOnDateSelectedListener and an anonymous SettleMakeAppointmentDateAdapter.OnDateSelectedListener whose onDateSelected stores bean.getDate() in selectedDate. The two time grids use setOnItemClickListener with SettleMakeAppointmentTimeAdapter.OnItemClickListener2, overriding onItemClick. In each grid the callback first calls setSelectedPosition(-1) on the other grid's adapter when it is non-null. That way only one slot stays highlighted, and selectedTime holds the latest pick. The "2" suffix and the generic method name say nothing about what is being selected, and the date adapter's setter name doesn't match the time adapter's.

The adapters are taking a clearer shape. The date adapter gets setOnItemClickListener with an OnDateSelectListener type, keeping the onDateSelected method. The time adapter gets OnTimeSelectListener with onTimeSelected, keeping its setOnItemClickListener setter. I could keep the old interfaces around as deprecated aliases, but then each adapter would have two ways to register the same callback, and the old vague names would linger. A straight rename is simpler, so every caller moves in the same step. Otherwise this activity stops compiling.

Only the registration calls, the anonymous types and the overridden method names change here. The callback parameters and bodies stay exactly as they are, including the null checks on the opposite adapter. NetcomMakeAppointmentActivity needs the same edits. I'll also search for any other users of the date and time adapters, since any leftover reference to the old names breaks the build. For checking, the key points are unchanged behaviour: picking a date sets selectedDate; picking a morning slot clears the afternoon highlight and the reverse; and selectedTime reflects only the most recent pick.